Some parameter names in our Android overrides differ from the names the framework interfaces declare. In the card-number transformation, `getTransformation` calls its text `charSequence`, and a link click handler in `LiveText` calls its view `textView`. This makes the code harder to read against the framework docs and sets off IDE and lint warnings. The parameters should use the framework's names, with no change in behavior.

`FBYCardNumberTransformation.getTransformation` works like this. When the input is at least 8 characters, it builds four bullet dots, a space and the last four characters. If the input is longer than that result, it pads the front with `'\u0000'` characters so the output keeps the input's length. Otherwise it returns the input unchanged. All of that stays as it is. My only change is renaming `charSequence` to `source` everywhere it is used, which matches `TransformationMethod`'s declaration.

I could rename only the signature, but then the body would not compile, so every reference changes with it. The same cleanup goes into the `ClickableSpan.onClick` override in `LiveText`, where `textView` becomes `widget`. That method body does not use the parameter, as far as I can tell. I need to check that no other use of `charSequence` is left in the file. A test should check that the masking output and its length are unchanged for inputs shorter than 8, exactly 8, and longer than 9 characters.